When restoring a database backup with the "back up first" option turned on, the restore goes ahead even if that safety backup could not be created. The current data is then overwritten with no copy kept. The restore should stop and tell the user when the pre-restore backup fails.

Right now, in the double-confirm dialog's positive-button handler, a true backupFirst makes the code call exportToDatabaseFolder() and ignore its result, then call performRestore(backupId) no matter what. The export probably returns null on failure, so a failed folder creation or copy goes unnoticed and the restore replaces the live data anyway. That defeats the whole point of asking for a backup first.

The fix is to check the return value and, when backupFirst is set and the export returns null, show a short Toast with the existing string_generalCreateFolderFail text and return before performRestore. I am reusing that message and not adding a new string, since folder creation is probably the main way the export fails. I still need to confirm that exportToDatabaseFolder really signals failure with null and not with an exception. When backupFirst is false, the behaviour stays as it is. A test should pin down that a null export skips performRestore, and that a non-null export still runs it.